The application class's member names are inconsistent. The locale hook, the call-sign and company fields, and the settings and JSON helpers are named differently in different places. Callers such as the feedback screen need to follow the unified names so the project builds and stays readable.

The feedback screen wraps its base context through the application's locale method, applyLocale. It also builds the sender header from app.callsign and app.companyName. The application class is being renamed across the board: the locale hook, the call-sign field, and the company name are unified with the firm-related fields (firmId, firmHost, firmName and so on). Once that happens these references stop compiling. The same pattern shows up in the firms, history, address and options screens and in the cost parser. The firms screen also used to keep two separate fields, firmNumber and selectedFirmNumber, for the same value, and the rename merges them. So I update the call sites in place rather than keeping old aliases on the application class, because aliases would leave two names for one thing.

Behaviour in this file should not change. The header string keeps its order and separators, the sender is still constructed for its side effect, and the empty-email toast stays. I need to check that wrapContext still applies the locale, and that callSign and firmName hold the same values the old fields did, so the feedback header is unchanged. The other call sites still need a look. A test only needs to confirm that the build compiles and that the header text is unchanged.